Sharing a WhatsApp status that is a plain file (the below-Android-11 path with storage access) hands other apps a raw file path. Modern Android rejects that, so sharing fails or crashes. The receiving app should get something it can open and read.

In ShareStatusClickListener, the branch for file-backed statuses builds the EXTRA_STREAM value by prefixing "file://" to statusDialog.status.file's absolute path and passing it through Uri.parse. On recent targets, handing a file:// URI to another app through an Intent probably raises FileUriExposedException. Even when it doesn't, the receiver usually can't read our storage. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using statusDialog.context and the authority "browser.vego.me.provider". I still need to check that this authority is declared in the manifest and that its paths XML covers the statuses folder; otherwise getUriForFile throws IllegalArgumentException. The chooser call and the branch that already has a URI stay as they are. The receiver may also need read access granted, probably through FLAG_GRANT_READ_URI_PERMISSION, so I should check whether the intent sets it.

The test should open the preview with SDK_INT set to Q and storage granted, then press share. It should assert that the shared stream has the "content" scheme and that opening it through the content resolver returns the file's bytes. FileProvider caches its path roots in a static map, so each test's setup has to clear that map; otherwise a later test sees stale storage roots.